The login screen's view binding refers to its views through types with unclear names (isShortcutKey for the code container and onCreateSupportNavigateUpTaskStack for the terms-and-conditions text). This makes the binding hard to read and easy to get wrong. The bindings should name the real widget types, ConstraintLayout and AppCompatTextView, so the code says what each view is.

LoginActivity_ViewBinding binds constraint_code through Utils.findRequiredViewAsType and text_term_conditions through Utils.castView. It passes isShortcutKey.class and onCreateSupportNavigateUpTaskStack.class as the expected types. Those classes are probably just ConstraintLayout and AppCompatTextView under other names, but nothing in the binding says so. I'll import the androidx types and pass those classes instead. The click listener and the view2131362185 bookkeeping stay as they are.

The binder's class argument has to match the field types on LoginActivity, or the cast and assignment break. So constraintCode and textTermConditions must change there at the same time. The same swap runs through HomeGuideDialog_ViewBinding, HomeActivity_ViewBinding and MellatContractActivity_ViewBinding. I'm keeping the mapping identical everywhere, and I still need to check that every remaining use of isShortcutKey or onCreateSupportNavigateUpTaskStack refers to the same widget. A quick test should show the login screen inflates without a ClassCastException and that tapping the terms text still reaches onViewClicked.